ObjectKey implements an app-local Key interface whose hashing method is named updateDigest, not Glide's own Key contract. Because of this it does not fit Glide's cache-key handling the way Options and the other keys should. ObjectKey needs to implement Glide's Key directly, with the method name that interface expects.

ObjectKey currently imports app.option.Key and overrides updateDigest, which feeds key.toString() encoded in CHARSET into the MessageDigest. The constructor rejects null through Objects.requireNonNull, so equals, hashCode and the digest method can use key without null checks. Options and EmptySignature follow the same app-local contract, and EmptySignature also takes the app.option.Key import. All three need to move to com.bumptech.glide.load.Key and its updateDiskCacheKey method together, so the keys stay consistent. I am switching the import and renaming the override rather than adding an adapter around the old interface. An adapter would leave two parallel Key types in the project.

The digest body stays exactly as it is. Two keys whose text is equal still produce equal digests even when equals() says they differ, and the comment in the constructor has to name the new method. Callers of updateDigest elsewhere probably need updating, and CHARSET must still resolve through the new interface, which I still need to check. A test should show that equal toString() text gives equal disk cache key digests, and that the constructor still throws on null.